In WelcomeActivity, the array returned by InitConfigTask is stored in a local named `params`, although it holds the task's result, not its inputs. This misleads readers. It should be renamed to reflect what it holds, in line with the naming cleanup underway across the codebase, with no change in behaviour.

WelcomeActivity runs InitConfigTask on MyAsyncTask.SERIAL_EXECUTOR and blocks on get(). It then reads the first element of the returned array. If that element is null, isFinished is set to false. If it equals "success", isFinished is set to true, and if the handler has also finished, the code jumps to TabMainActivity through UiJump.TabMainGo. The local holding this array is called `params`. That name reads like the task's input arguments when it is really the task's output, so I want to call it `result`. Other classes are getting the same treatment, with vague names such as strTest, localJSONObject, handlerll and e2 being replaced.

This is a pure rename of a local variable, confined to this block. The null check, the equals("success") comparison, the flags and the jump target stay exactly as they are. No other code can see this local, so nothing else has to follow. A test would only need to confirm that the welcome flow still reaches the main tab once the config reports "success".